The profile screen's state handler still targets the old `ProfileUiState`. The screen's state now lives in `uistate.UserProfileUiState`, with different field names, and the view model exposes that type, so the handler no longer matches what the screen receives. Bring the handler in line with the new state so that the profile list, the user header and the one-off events (refresh, forgotten card, communication settings URL) keep working.

Today `UserProfileStateHandler` implements `Function1<ProfileUiState, Unit>`. It pushes `items` into the adapter with `submitList`, then starts the postponed enter transition. It unwraps `userResource` to render the user when the resource is a success. Last, it handles `refreshEvent`, `forgetCardEvent` and `imageUrlEvent` once each. The new `UserProfileUiState` carries the same data under other names: `user`, `eventForgetCardResponse`, and `url` for the communication settings link. `refreshEvent` keeps its name. The view model now holds a `MutableStateFlow` of the new type, so the handler has to be retyped and these fields renamed. I am keeping the handler's behaviour unchanged rather than splitting it up, because the order matters. The transition must wait until the items are set. A missing user must skip only the header block. The events must still fire on every state.

The list call changes from `submitList` to `setItems`. This probably means the adapter no longer exposes the `ListAdapter` API. I still need to check the adapter and whatever installs this handler as an observer. A test should feed states through the handler and confirm three things: the items reach the adapter before the transition starts; a null or empty `user` still lets the events be handled; and each consumable event fires only once across repeated states.